The utility class that supports the plugin's editors, dialogs and breakpoint handling is hard to read and maintain. It compares status codes and dialog results against bare numbers such as 10003, 279 and 0, which say nothing about their meaning. It also carries casts the compiler does not need, an unneeded fully qualified type name, and temporary variables that are assigned and returned at once. These produce warnings and hide intent. I want the same behaviour with self-describing code. Every status code, retry condition and dialog outcome must stay exactly as it is today.

Right now `addModified` builds a `Status`, and sometimes a wrapping `MultiStatus`, with code 10003. The validate-edit retry loop keeps prompting only while the status code equals 279. The breakpoint dialog treats any button id other than 0 as a cancel, and deletes the breakpoint if `canDeleteIfCancel` is set. All three numbers are meaningful, but a reader has to know the platform's tables by heart to see it. 10003 is the changed-content code from the Java UI status constants, 279 is the resource status for a read-only local file, and 0 is the OK return value of a JFace window. I want the code to name these, so the checks read as what they mean.

My plan is to use the platform's own constants: `IJavaStatusConstants.VALIDATE_EDIT_CHANGED_CONTENT`, `IResourceStatus.READ_ONLY_LOCAL` and `Window.OK`. I prefer these to private constants in this class because they tie the code to the meaning the platform defines, and they keep one source of truth. The catch is that `IJavaStatusConstants` lives in an internal JDT UI package. That can raise a discouraged-access warning and could change between JDT releases. The class already depends on JDT heavily, so I accept that risk, but the plugin's manifest and compiler settings still need a look to confirm the package is reachable. Each constant must hold the same value as the literal it replaces. If one didn't, `addModified` would report a different code, the retry loop would stop prompting, or the breakpoint dialog would misread OK.

The remaining items are plain tidying. `getStructuredSelection` casts its `IEditorPart` to `IWorkbenchPart` before passing it to `SelectionHelper`. Because an editor part is already a workbench part, the cast adds nothing, and dropping it lets the `IWorkbenchPart` import go. I still need to check that `SelectionHelper` has no overload that would be picked differently once the cast is gone. The local-URL helper declares a `Path` as null, assigns it, then returns it, so it can return the new `Path` directly. The error dialog spells out `org.eclipse.core.runtime.Status` even though `Status` is already imported and is the type of the variable.

The same style of cleanup applies elsewhere, so I'll make it consistent. `JavaElementUtil` casts `getDeclaringType()` to `IType` and an `AbstractTextEditor` to `IEditorPart`, and it keeps a `javaElement` temporary that is assigned and returned at once. I'll drop those too. Other files may have similar literals or casts, and a quick search for bare status codes and redundant casts is worthwhile while I'm in there.

Most edge cases come down to keeping values equal. In the retry loop the other conditions, a non-null shell and a non-OK severity, stay as they are, so only the code comparison changes form. In the breakpoint dialog, any button other than OK, including closing the window, must still count as a cancel, and `Window.OK` keeps that. The `MultiStatus` built in `addModified` should carry the same code as the inner status, which the named constant makes obvious.

A test should check that `addModified` returns a status with code 10003 both when it creates a fresh status and when it wraps two statuses in a `MultiStatus`. It should also check that the retry loop only prompts for a read-only-local code, and that dismissing the breakpoint dialog without OK still deletes the breakpoint when `canDeleteIfCancel` is true. Pinning the numbers directly in the assertions guards against any mismatch between a constant and the old literal.